The start of ShipObject.readSaveData copies each saved value into a local variable and then assigns it to the field. The detour adds clutter without adding meaning. Tidy it so each field is assigned straight from the save data, with loading order and behaviour kept exactly as they are.

Today readSaveData reads "direction" and "moves" through data.getInt, and the ship through Spaceship.readShipDesignData on the "ship" group. Each value first goes into a local (direction, movesLeft, ship) that only exists to be copied into the field of the same name. That local shadows the field and is never used again, so it only adds noise. The weaponControl line just below already assigns straight to its field, so doing the same for these three makes the method consistent.

This is purely a refactor. I have to keep the order, because the existing comment says the ship must be set before the crew fallback, since fillCrew iterates ship.systems. Assigning this.ship directly at the same position keeps that guarantee. No other code should need to change. A round-trip test that saves and reloads a ship, covering direction, moves, the ship design and the fallback path where "crew" is absent, should behave the same before and after.